The UPS self-test status translator never gets permanent storage. It is built before the agent's settings are registered, so the factory returns nothing and last-test data cannot be read or saved. The self-test data object should also report support for its own OID.

The constructor of TestStatusTranslator fetches thePermanentStorage from UpslinkAdapterPermanentStorageFactory.INSTANCE only if the field is null. The existing comment says the field is always null at that point. The translators are created before the agent's settings are registered, so the factory probably hands back null there. Nothing retries, so setULBits keeps running with no storage. The fix I want is to fetch lazily. At the start of setULBits I repeat the same null check and factory call. Each read then gets another try while storage is still missing, and once it is found it stays cached.

I am not moving translator construction after settings registration, because the startup order is out of my reach here. setULBits still has to cope with the factory returning null on an early read, and I need to check that. I also update the constructor comment. In SelfTest I call addSupportedOid(kObjectId) so supportsOid answers for the self-test object. A test should create the translator before storage exists, register storage afterwards, and check that the next setULBits call picks it up.